The video page's player comes up without its controller, loading and error layers, and full screen does not work. The layout cannot supply these, because the player's attribute ids do not match the built resources. The page has to give the player these layers and full-screen handling itself so playback is usable.

Right now the page's setup finds the PlayerView, sets its ended layer as the suspend middle layer, and registers its own processor. It relies on the layout XML for the controller, loading and error layers and for full screen. The layout cannot deliver them, because the player's attribute ids from the video R class are not the ids in the built resources. So those attributes probably have no effect, and the player gets neither the layers nor a full-screen processor.

Rather than trying to reconcile resource ids, I am setting them in code at the top of setUpPlayView. I call setSuspendFactory with a SuspendFactoryImpl and the controller, loading and error flags, then add a FullScreenProcessor bound to playerView. Both happen before the ended layer is set as the middle layer. The exclusive and trailer video pages get the same treatment.

A test should check that the controller, loading and error layers appear and that full screen toggles. The ended layer should still appear on ENDED.